In this activity the dialog handed to the permission helper, and hidden before the camera, gallery or video flow starts, is referenced through a field whose name is unclear. The same holds across other screens built on the shared base activity: they refer to their dialog through several unrelated-sounding names. I want one clearly named dialog field on the base activity, used everywhere, so that readers can tell what is being shown, hidden or passed along. The image utility flows (camera, gallery, PDF, video) must keep working exactly as they do now.

Right now this activity passes `this.velsaRenParameters` as the last argument to `PermissionHelper.runWithPermission` in `checkCameraPermission`, `requestGalleryPermission`, `requestVideoPermission` and the `R.id.tv_file` click branch. When started with type 1, 2 or 5, it also calls `hide()` on that field before starting the matching permission request. The field name says nothing about what the object is. Other subclasses use `readDeviceUtils` for their progress dialog, and a payment use case passes `permissionLauncher` to `DmiSheetHelper.requestPermissions`. All of these are probably meant to be the same shared dialog on `BaseActivity2`.

I'm settling on `bottomSheetDialog` as the single name. It describes the object, and it fits how the helpers use it: a dialog they can show or dismiss around a permission prompt. I'll rename the reference, not wrap it in a getter or keep an alias, because every caller already reads the field directly. An alias would leave two names for one thing. In this file I only swap the reference. The calls stay `hide()`, not `dismiss()`, and the permission arrays and callbacks stay as they are, so the camera, gallery, PDF and video paths behave the same.

Because the field lives in the base class, every subclass that touches it has to move at the same time, or the build breaks. That covers the progress show and hide methods, the `DialogUtils` callers, `RenewPlanViewHolder`, `SpeakIssueActivity` and the payment use case. I still need to check whether anything outside those reaches the old names, such as reflection or other helpers. A test should pin down that entering with type 1, 2 or 5 hides the sheet before the permission request. It should also check that the same dialog instance reaches `PermissionHelper` for each picker.